After reset() the codec wrapped by ObserverRegistry is left unusable. MediaCodec.reset() returns the codec to the uninitialized state, but reset() here claims it brings the codec back to its configured state and then carries on as if it were ready. Any later start or buffer use fails. The registry should own the codec's configuration, so the codec is configured once at construction and configured again, with the same format, after every reset.

Right now the constructor only installs a CodecCallback on the MediaCodec. Configuring the codec is left to whoever built the registry. reset() calls mediaCodec.reset(), marks the old callback as reset, installs a fresh CodecCallback, and clears freeInputIndices, flushed and waitingForStop. The trouble is that a reset MediaCodec is uninitialized, not configured. The doc comment's promise is wrong, and whatever runs next on the codec probably throws an IllegalStateException. The registry cannot reconfigure because it never had the format.

So I will have the registry take a MediaFormat in its constructor, keep it as a final field, and call configure with CONFIGURE_FLAG_ENCODE and null surface and crypto. It does this in the constructor right after setCallback, and again in reset() right after the new callback is set. Order matters: the existing comment says the callback must be set before configure, and that holds on both paths. I could leave configuration to the caller and have reset() only document the gap. That splits the lifecycle, though, and every caller would have to remember to reconfigure. Keeping the format here means reset() is self-contained. The constructor signature changes, so every caller that builds an ObserverRegistry needs updating. Those callers probably configure the codec themselves today, and they must stop, or the codec is configured twice. That still needs a look.

A test should check that configure runs once on construction, after setCallback. It should also check that after reset() the codec is configured again with the same format, after the new callback is installed, and that start can then follow.